The payment module still wires the JalleTor registration gateway with an Oyster-named registration mapper and a card repository, and it pulls the contactless repository and service from outdated packages. The module should build the JalleTor registration path from JalleTor's own service and mapper, and the contactless path from the repository that turns API results into status types. That keeps naming and layering consistent across card types.

Right now `provideJalleTorRegistrationRepository` takes a `JalleTorCardRepository` under a parameter already named `jalleTorService`, plus an `AddOysterRegistrationMapper`. Both are mismatches: the parameter name expects a service, and the mapper is named for Oyster. I want a small `JalleTorService` over `JalleTorCardApi` that wraps each call in `SafeApiCall.callApi`, and a `JalleTorRegistrationMapper` that turns a `MiteViaRegistrationStatusDTO` into `OysterStatus.Success` from its last journey date and offline-registration flag. The provider then takes those two types, and `JalleTorCardGateway`'s constructor probably needs to accept them too. That still needs a look, along with any other code that uses the old repository or mapper.

For contactless, the module moves to `app.contactless` for `ContactlessRepository` and its impl. It imports `payments.contactless.ContactlessRepository` under the alias `ContactlessService`, so the name used elsewhere in the module stays the same and the provider bodies probably need no edits. I prefer the alias to renaming the lower-level type, which may have other users. Tests should pin down the impl's error mapping. For `fetchCards`, network and null-body failures give Offline, the listed API error codes map one to one, and anything else gives Unknown. For journeys and intraday, a response failure gives Generic and no answer gives Unknown. A test should also check that the mapper passes both DTO fields through.